The GraphQL response adapters have names that don't match the operations they serve. The data adapter for GetClassicalConcertsQuery is called CmsConcertsDataAdapter and hands off to ArticleListAdapter. Other queries have similar generic names, such as RadioPlaysAdapter, TelroRoAdapter and PlaylistDataAdapter. With these names it is hard to tell which adapter parses which query's types. Please rename them consistently after the query and the type each one handles, without changing any behaviour.

Right now the adapter for GetClassicalConcertsQuery.Data is CmsConcertsDataAdapter. It reads only "cms_concerts" and breaks on any other selectName result. In both fromJson and writeValue it delegates to ArticleListAdapter.obj().nullable() to produce and write CmsConcerts. The name ArticleListAdapter says nothing about the type it returns, and nothing ties it to this query. The same problem runs through the sibling files. RadioPlaysAdapter backs GetNowPlayingQuery.Data, ListDataAdapter yields radioBroadcasts, and ConcertFragmentAdapter yields Playlist2. I want one scheme everywhere: the operation name followed by the type name. Under it, this adapter becomes GetClassicalConcertsDataAdapter and its child becomes GetClassicalConcertsCmsConcertsAdapter.

This is a pure rename. The field names, the selectName order and the obj().nullable() chaining stay exactly as they are. The comment saying reading must use the same chain as writeValue still holds, so I only update the adapter name inside it. I could leave type aliases for the old names, but these adapters are probably referenced only from the query classes. A clean rename is therefore simpler. The references in GetClassicalConcertsQuery.adapter() and its imports have to change with it, and so does the variables adapter that replaces PageInputAdapter. The files that define the renamed child adapters also need a check. Compiling will confirm that nothing is left dangling. A round-trip test of the cms_concerts JSON through the query adapter should give identical output before and after the rename.